The beam effect always draws its lines at full opacity, even when the effect has an opacity value of its own. Beams should fade or appear translucent according to that opacity, so effect authors can make beams partly see-through instead of always fully solid.

In HeroEffectBeam's render method, every bound line is drawn through IBeamRenderer.renderBeams with the lightning beam type, the cached colour vector, and a hard-coded 1 in the argument slot that follows the colour. The comment above the call even says a fixed value of 1 is passed. I'm treating that slot as opacity, based on where it sits next to the colour. The effect already has an opacity value, but it never reaches the renderer, so configured opacity has no visible effect. The fix is to pass opacity in place of the literal 1 and update the comment to match.

I'm not changing anything in the renderer or in how lines are scaled; only that one argument changes. I still need to check how opacity is defined and defaulted on the effect. If its default is not 1, existing beams that set nothing would stop being fully solid, which would be a regression. A test should check that an effect with partial opacity hands that value to renderBeams, and that the default case still renders fully opaque.